The listener that opens My Album after the interstitial ad closes still uses unclear single-letter names: base class `xs`, callback `a()`, `adManager.a`, `zs.a().a()`. The other ad listeners now use readable names. It should read like them, so the ad-close → reload → open-album flow is easy to follow and maintain.

Today AlbumOpenAdListener extends `xs` and overrides `a()`. That callback calls `super.a()`, passes `new zs.a().a()` to `activity.adManager.a(...)`, and then starts Activity_MyAlbum. MainActivity now declares `adManager` as an InterstitialAd, sets it up with `loadAd(new AdRequest.Builder().build())`, and passes `new AlbumOpenAdListener(this)` to `showAdThen`. The sibling listeners (ImageEraserAdListener, EraserAdListener) are moving to AdActivityBase with `onAdClosed()`. Left alone, this class would still point at the old cryptic types and would probably stop compiling or stop being called.

So I'll make it extend AdActivityBase and override `onAdClosed()`, calling `super.onAdClosed()` first. The reload becomes `adManager.loadAd(new AdRequest.Builder().build())`, and the Activity_MyAlbum start stays the same. I'll fix the Javadoc to name AdRequest.Builder as well. Nothing changes in behaviour or order: base handling, then the preload, then navigation. A test should check that closing the ad triggers exactly one `loadAd` and one start of Activity_MyAlbum.